In the colour picker popup, the grid click handler and its helper use parameter names that don't match what they hold, `v` for the item id and `view1` for the clicked item view. This makes the code harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now the popup's GridView item-click lambda takes `(adapterView, view1, position, v)` and forwards them all to `onColorClicked`. That method also names its final long parameter `v`. The method only uses `position` to index `colors`, calls `listener.invoke`, and then dismisses the popup. The long is the row id that `AdapterView` supplies, so calling it `v` suggests it is a View. `view1` exists only because the enclosing local is already called `view`, which is the GridView. I'll rename them to `id` and `itemView` in the lambda, and the helper's `v` to `id` in its signature. Renaming the GridView local instead would touch more lines, and the misleading names sit in the parameters, not in that local.

This is purely a naming change. Lambda parameters can't shadow a local, so `itemView` must not collide with the GridView's `view`. Nothing else reads these names. There's no behaviour to test beyond the existing check that clicking position N reports `colors[N]` and closes the popup.